The special transport work types view no longer compiles. It still imports RequirementsManager and AppSettings from the old domain packages, but those classes now live under the core packages. It also sets its threads through the short, unclear names g.c.e0.a.b() and io.reactivex.android.b.a.a(), and holds its subscriptions in a g.c.w.a container. The view should build against the current package layout and use the readable RxJava scheduler and disposable types, like the other screens. Its behaviour must stay as it is: load on a background thread, deliver results on the main thread, and only log save errors.

The view keeps its subscriptions in a field typed g.c.w.a. It calls AppSettings.getInstance().saveSelectedWorkType() when needsWorkTypeSelection() is true, and it calls loadWorkTypes(). Each chain runs its work on g.c.e0.a.b(), observes on io.reactivex.android.b.a.a(), and ends in x(...). The save chain ignores the boolean result and only logs errors. The load chain routes to onWorkTypesLoaded and onLoadError. Both results go into disposables.b(...). The RequirementsManager and AppSettings imports still point at domain.requirements and domain.special_transport. The related views and the push activity now import AppSettings from core.settings, and RequirementsManager is referenced under core.requirements, so the old paths probably no longer resolve.

I will point both imports at the core packages. I will type the field as CompositeDisposable and swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). I read those two calls as the io and main-thread schedulers, and SpecialTransportRequestView makes the same replacement, which supports that reading. I could rename every operator as well: z to subscribeOn, r to observeOn, x to subscribe, b to add. I will not do that here. The returned stream types still carry the short names, and the sibling view keeps the b disposable type and the same operator calls, so I will keep this change to imports, schedulers and the container type. That assumes CompositeDisposable still accepts the existing b(...) call on this field, which I need to confirm when it builds.

The other views shown already import AppSettings from core.settings, so those need no such fix. A test should pin down two things. Loading still runs off the main thread and delivers onWorkTypesLoaded on the main thread. Disposing the view disposes both subscriptions, including the save that runs only when needsWorkTypeSelection() is true.